Several data-binding implementation classes do not build or behave consistently. The view-id lookups in their static initialisers reference `R.ViewIds` rather than the standard `R.id` resource ids. Image loading is also split across several loaders: the Glide loader in common, and both `loadImage` and `load` on the general image loader. The customer-service-center screen has both problems. These classes should resolve their views by normal resource ids and load images through one shared path. Then the screens compile, and avatars, icons and backgrounds are loaded the same way everywhere.

In the customer-service-center binding, the static block fills `sViewsWithIds` with `com.syritec.user.R.ViewIds.*` entries for slots 10 to 16. That covers `switch_game` through `webview`. `ViewIds` is not the usual nested class on an Android `R`, which keys view ids under `R.id`, so these lookups probably fail to resolve. In `executeBindings`, `ivQrCode` gets `gameAvatar` and `gameIconView` gets `gameIcon`, both through `GlideImageLoader.loadImage`. Sibling bindings reach images through `GlideImageLoader.loadImage`, `com.syritec.general.image.ImageLoader.loadImage` or `ImageLoader.load`. That mix suggests the bindings were written against loaders the layouts no longer declare.

I'll switch each id reference to `R.id` and keep every slot number exactly as it is. The slot positions are tied to the view array sizing and the tagged views, so renumbering would break the mapping. For images I'll route everything through the common binding adapter, `ImageBindingAdapter.loadImage(view, url)`. That gives one entry point instead of patching each loader. The `ImageLoader.load` call in the experience header also moves to `loadImage`, so I need to confirm the adapter covers what `load` did for avatars.

Null inputs matter here. Several call sites deliberately pass null URLs, such as an empty bean or a null `valueOf`, so that an earlier image is handed the null. I still need to check that the adapter accepts null and clears the view rather than throwing or keeping a stale image. The import in this file changes from the Glide loader to the adapter. Further bindings not covered here probably need the same treatment. A test should confirm the module compiles and that each id maps to the same slot. It should also check that `ivQrCode` and `gameIconView` receive `gameAvatar` and `gameIcon` respectively, including when those are null.